The ServicesModule provider factories in the noteworthyevents dagger package depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. They should use Dagger's own internal Factory and Preconditions, so they stay consistent with the rest of the Dagger setup rather than a stray copy.

Each ServicesModule_*Factory, DnsActivityDataProviderFactory included, implements a Factory interface imported from com.fenlazo.familyshield.wind.realm. Its static provide method pulls the instance from the module, for example getDnsActivityDataProvider, and passes it to DaggerPreconditions.checkProvidedNotNull before returning it. These types should come from dagger.internal. Keeping a parallel Factory and preconditions helper in an unrelated package couples this module to that package, and it can drift from Dagger's contract. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides, which does the same job of rejecting a null from a provides method.

The rest of each class, including the provide method body and return, stays as it is. The same edit applies to every sibling factory: DataStore, LimitsService, AdminService, FolderService, FeedbackService, EditUserService, ConverterFactory, NoteworthyEventsService, MeService, AccessTokenValidator and CurrentGroupAndUserService. Whether anything else still imports the realm classes needs a look. A test should confirm that a module returning null from a getter makes the provide method throw, and that a non-null value passes through unchanged.